Journey J10 covers the push token reaching the backend, but only through the settings and API layer. Nothing yet shows that a token the messaging service receives from Firebase actually gets uploaded for a signed-in user. I want the test suite to cover that path end to end: the app is running with its real component, the user logs in, the service is handed a fresh token, and the backend receives it. Without this, the service's injection and upload path can break unnoticed.

The push token test today runs under a plain android.app.Application. It builds its own SettingsRepository and MainApi, then checks that a token held in settings is sent to the user/push-token endpoint, and that a refused upload is kept waiting and retried. None of this goes through PaFirebaseMessagingService. That service gets its fields injected through the app component, which probably did not fill them for the service until now. So the component has to implement an injector interface for the service and supply the FCM token manager, the intercom, order and places repositories, and the user-id use case.

I add one test that overrides the config to use App, with lazy application loading. Its context is cast to App, and the DaggerAppComponent is taken from a(). The test logs in via the component's auth repository, builds the service through Robolectric, and calls onNewToken with a new token. The upload probably runs asynchronously, so one check right after the call could fail for no real reason. Instead the test polls BackendServer until some request body contains the token. Between polls it idles the main looper, and it gives up at a ten-second deadline. Only then does it assert.

The test reaches the backend, so BackendServer has to be started before the class fields are set up. That is why its start goes in an init block ahead of the context and settings fields. The existing tests keep the plain Application config and their assertions. What the new test pins down is that a token handed to the service, after a real login, appears in a push-token request.